The school news list screen looks up its views through `R.id_2` instead of the standard `R.id` resource class. The activity should find its progress layout, news list, list container and back button through `R.id`, like the rest of the app's screens. Until then the screen won't build or open its layout.

Right now `ListSchoolNewsActivity` fetches `layout_progress`, `notice_dynamic_list`, `list_news_layout` and `public_head_back` via `R.id_2.*`. It's unclear why that name is there. Android's generated resource class exposes view ids under `R.id`, and the newer classes that use the same R, such as `PhotoAdapter` and `CookView`, already call `R.id.*`. So every lookup here should go through `R.id`. I'm keeping the id names the same because they should match what the layout declares, though I still need to check that each one exists in the inflated XML. The ordering comment stays true: `layoutProgress` has to be assigned before `showObtaining()` runs.

I could add some alias class for `id_2`, but that would only keep the odd name alive. Renaming straight to `R.id` is the simpler fix. The same swap is needed in other screens, including `NewBabyWorksActivity` and `TcFragment`, so I should search the project for any remaining `R.id_2` uses. A reasonable test is to launch the screen and confirm that the list, the progress view and the back button all resolve to non-null views and that back closes the activity.